LoginConfigRequester no longer lines up with the reworked request and view-model APIs. It still spells the login-config response as a nullable-bean HttpResponseModel and reaches the login mode list through a getter-style call on LoginMainVM. Other call sites now use the non-null type argument and property access. Align this requester so it builds against the current APIs and behaves as before.

Today the success callback and applyLoginConfig both declare HttpResponseModel<LoginConfigBean?>. The mode list is reached through LoginMainVM.getLoginModes() both when applying the config and when clearing it on error. Other code moving to the same APIs writes HttpResponseModel<LoginConfigBean> and reads plain Kotlin properties, as with activity.bookId in ReaderMSImpl. So I'll make the type argument non-null and switch to LoginMainVM.loginModes. I need to check that loginModes really is exposed as a property on LoginMainVM. The onSuccess call here already names the parameter type in its lambda, so unlike LoginModeVM it probably needs no explicit type arguments, but I'll confirm it still infers.

Nullability of the body is unaffected, because response.data is still handled through data?.let. A null data still leaves checkPrivacy, pop and the modes untouched. Inside the let block the list is cleared before the new modes are added, and a null loginModeList leaves it empty. The error path still empties the list. A test should pin down three cases: a response with modes replaces any earlier ones, a null data changes nothing, and an error clears the list.